The reward popup still asks the old plugin lookup to show the withdraw-reminder feed, while the other screens now get video features from the service registry's video module. This screen should do the same, so every screen goes through one consistent entry point.

When the model says a reward tip is needed, RewardPopActivityV2 calls ServiceManager.getVideoPlugin().showWithdrawRemind. It passes the activity from selfRef and the placement code "smallVideo_remindWithdraw_feed". The other screens that display feeds, such as the check-in result and the yuanbao withdraw view, are moving to ServiceRegistry.getVideoModule().showFeed. This screen is one of the last ones still going through the old plugin. Since the reminder is just a feed placement, I'll use showFeed on the video module. I won't look for a matching remind method on the module.

Nothing else should change. The isNeedShowRewardTip guard stays. The activity still comes from selfRef, not the application context, and the placement string stays exactly the same. The 3000 ms finish timer is unaffected. This file used ServiceManager only for this call, so its import becomes ServiceRegistry. Callers or implementations of showWithdrawRemind elsewhere still need a look. A test should check that showFeed gets the same activity and the same placement string, and only when the tip flag is set.